Two server-side handshake paths break today. Fixed Diffie-Hellman suites (for example SSL_DH_RSA and TLS_DH_DSS) fail when the DH certificate's key reports its algorithm under a different name than the one the code compares against. Also, when the server only wants client authentication and the client presents a certificate the server does not trust, the handshake fails instead of continuing without client authentication. Both should complete: fixed DH should work whatever name the provider uses, and a wanted-but-untrusted client should proceed unauthenticated, while a needed one is still refused.

The server decides DH handling by checking whether peerPublicKey.getAlgorithm() equals "DiffieHellman", both when taking the DH prime and generator from the client certificate and when deciding after ClientKeyExchange whether a CertificateVerify will follow. A provider can probably report a DH key under another name, such as "DH" for keytool-generated keys, so the literal check misses and the key gets treated as a signing key. I'll pass the name through AlgorithmNames.normalize in both places rather than adding another string to the literal comparison, and ClientHandshaker's "Diffie" prefix checks need the same treatment so both sides agree.

For the untrusted-client case, peerPublicKey is probably left null when the certificate isn't trusted and auth is only wanted, but the client still signs a CertificateVerify. Today a null peerPublicKey after ClientKeyExchange takes the branch that doesn't go to state 15, so the incoming CertificateVerify doesn't fit the expected sequence. I'll send the state to 15 when peerPublicKey is null but peerCertificates is non-empty. When reading it, I'll discard certificateVerify because there is no key to check it against, but still compute certVerifyHash and update the handshake hash so Finished matches. peerCertificates must also be cleared in the reset path, or a later handshake could wait for a CertificateVerify that never comes.

Tests should cover the DH_RSA suite over SSLv3 and DH_DSS over TLSv1.2, using DH keys signed by RSA and DSA. They should also check that with a stranger's certificate, wanted auth completes and needed auth refuses, and that a server with no key managers handles an anonymous suite but rejects RSA.